When a database call fails early in Stock_IO_Category_Loader, for example because the connection cannot be opened or the query never runs, the cleanup code throws a NullPointerException. That exception hides the real error. Cleanup should quietly skip resources that were never created, so the real failure shows.

Four methods in Stock_IO_Category_Loader use the same finally block. It calls stmt.close(), conn.close() and rs.close() inside a try that catches only SQLException. If getting the connection or statement fails, or the query throws before rs is assigned, one of these variables is probably still null. The close call then throws a NullPointerException. The catch does not handle it, so it leaves the finally block and replaces whatever exception the try body was already throwing. Even when only rs is null, stmt and conn are closed first and then the NPE still escapes.

The smallest fix keeps each method's structure and guards every close with its own null check. The call order stays as it is. I considered try-with-resources, which the code's pattern suggests, but it means reshaping four methods, so I'm leaving that for now. One gap remains: an SQLException from an earlier close still skips the later closes. A test should force a connection failure and check that the original exception, not a NullPointerException, reaches the caller.